The advice question screens carry small bits of clutter that make them harder to read and maintain. There is a redundant toString() on a value that is already a String, a touch handler flag with a meaningless name, and a second lookup of a rate button the loop already holds. Clean these up with no change in behaviour, so later work on these fragments is easier.

In MyAdviceQuestionFragment, the answer loop reads answer_text with getString(...).toString(). getString already returns a String, so the call adds nothing except a NullPointerException if the column is null. The rate-it touch listener tracks its return value in a boolean called x. It stays true for the actions it handles and becomes false in the default branch. Renaming it to handled says what the value means. When commentCursor is empty, the code calls findViewById(R.id.rateIt) on answer_row again into answer_rate_it_button1 just to set the DataAnswer tag. It should reuse the existing answer_rate_it_button, which is probably the same view looked up from the same row earlier. I need to confirm that variable is in scope and refers to that row's rateIt button.

The sibling cleanups in other files follow the same idea: consistent cursor names, dropped dead calls, fewer redundant parentheses. One behaviour edge does change. A null answer column now passes null through instead of throwing. The view's setText handles null, so that is acceptable. A test should check that answers still render, that the touch listener returns true for DOWN and UP and false for other actions, and that the button tag is still set when there are no comments.